Home's links into the knowledge list, such as "more knowledge", should always open the list on its 热门 (hot) inner tab. Today, if the user last picked 我评论的 there, home's link reopens on that tab instead. Tapping the knowledge tab in the bottom bar should still return to whichever inner tab was last chosen.

In MainActivity, the switch that moves to a main page handles case 1 by checking rb_1, and the radio listener then turns the NoScrollViewPager. KnowledgeFragment is created inline in the fragment list, so nothing outside keeps a reference to it. Its inner ViewPager keeps whatever item was last selected. That is why home's link lands on 我评论的 when that was the last tab chosen. I'll keep the KnowledgeFragment in a field, add it to the list from there, and have it expose a way to jump its inner pager to item 0.

The tricky part is telling the two callers apart. When the user taps the knowledge tab, rb_1 is already checked before this path runs. When home calls in, its own tab is still checked. So I reset to 热门 only when rb_1 is not yet checked, and a plain tab tap keeps the user's choice. That calls into the fragment's view, so I should check that it is probably already built as the adjacent page. The test should pick 我评论的, go home, press more_knowledge, and assert the main pager is at 1 with the inner TabLayout and ViewPager both at 0.